The dialogs still import the landscape check and layout-inflater helpers from the old `ui` package and call `isLandscape(context)` as a plain function. The helpers now live in `app.ui` as `Context` extensions, so the dialogs need to use that package and form to keep compiling.

Today TwoButtonDialog imports `ui.isLandscape` and `ui.layoutInflater` and decides its window width with `isLandscape(context)`. In landscape it uses `DensityUtil.dp(300)`, otherwise `BarUtils.instance.screenWidth * 280 / 360`. The `app.ui` helper file defines `Context.isLandscape()` as an extension. It also gains a `Context.layoutInflater` property that wraps `getLayoutInflater()`, with `@JvmName("layoutInflaterOf")` to avoid a JVM signature clash with the existing function. I'll switch both imports to `app.ui` and call `context.isLandscape()`. The width branches stay as they are, so behaviour shouldn't change.

InputDialog and BaseMessageDialog get the same edit. Other callers of the old `ui` functions probably exist too and still need a look. Keeping a top-level wrapper in the old package would avoid touching the callers but leave two APIs side by side. A test should confirm a 300dp width in landscape and the 280/360 share in portrait.